Natures.getCount() can return a number lower than the real count of nature constants when it runs before the nested Enum has finished loading. Its own doc says the value reaches 8 only after every constant exists. Callers need the full, correct count however early they ask.

getCount() returns the static ID, which probably goes up by one as each Natures.Enum constant is constructed. Nothing in getCount() makes the nested Enum class initialize first. If code asks for the count before anything has touched Enum, it gets whatever ID holds at that moment, possibly 0 or some partial number, not the final value. The doc comment already warns about this, but callers should not have to care about class-loading order. The simplest fix is for getCount() to force Enum to initialize itself, by calling Enum.values(), before it reads ID. I prefer this to hardcoding 8, because a hardcoded number falls out of step whenever a nature is added or removed.

There is one edge case. If getCount() is called while Enum is still initializing, from inside a constructor, values() will not wait and will throw a NullPointerException. The count cannot come back partial in that case; the call fails instead. It is worth checking whether any code makes that call.

While I'm in this file, fromReleaseItem reads n.dna directly. I'll change it to use n.getDNA() so it goes through the accessor like other code probably does.

A test should call Natures.getCount() first, in a fresh class loader, before anything else references Enum. It should assert the result equals Enum.values().length.